Creating a video ad with an ad unit ID that does not split into exactly three dash-separated parts crashes the app when there are fewer than two parts. A malformed ID should still produce a working full-screen or windowed ad, just without the channel details taken from the ID.

Today `createVideoAd` splits `adUnitID` on "-" and only logs an error when the count is not three. It then reads `temp[0]` and `temp[1]` anyway. An ID with no dash gives a one-element array, so `temp[1]` throws ArrayIndexOutOfBoundsException and the caller's activity goes down over what is really a configuration mistake. Guarding each index separately would leave half-parsed pid values around. The cleaner choice is to branch early: once the count is wrong, return straight away with an ad that never touches the parsed parts.

That means `FullScreenVideoAd` and `WindowVideoAd` each need a constructor taking only the activity and the raw ID, so I have to add those in their own classes. Their behaviour without the main and sub pid still needs a look. Note that IDs with four or more parts now take this early path too, instead of using the first parts as before. Tests should cover a dash-free ID and a four-part ID for both values of `useFullScreenVideo`, checking that the right ad type comes back without an exception. A well-formed three-part ID should keep going through the existing path.